The notification fragment binding exposes its views under generic names: notificationBinding, includedBinding, container, contentView and footerView. These names give no hint of what each view is, such as the list container, the empty-state card, the content blocker or the separator. The binding's public view fields should carry names that describe each view's role, so fragment code stays readable and lines up with the layout it binds.

FragmentNotificationBinding declares six public final view fields and a protected constructor that assigns them. The constructor takes its arguments in an order that differs from the field order: content view, loading view, frame container, card-content include, notification include, then footer. Only loadingView has a meaningful name. I am renaming the other five to match their purpose: notificationListContainer for the NotificationBinding include, notificationEmpty for the CardContentBinding include, notificationContentContainer for the FrameLayout, contentBlocker for the first plain View, and separator for the trailing View. The constructor parameters are renamed to match. The parameter order and the types stay exactly the same, so every subclass that passes views positionally still puts the right view in the right slot.

Because these are public fields, every reference has to move with them. NotificationsBinding and NotificationsListBinding both use the includes in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Fragment code that touches these fields probably needs updating as well, and I still need to check that. Related bindings, such as UserAccountBinding's loading view and ActivityEditUserListBinding's switch and text, are being renamed in the same pass. No behaviour changes. The check that matters is that the project compiles and the notification screen still shows its list, empty state and loading state correctly.